The action dialog, the inspiration dialog's close button and its "use this prompt" button have nothing to draw inside them yet. The action dialog's card needs a title, a subtitle and the pulsing action button, with the title larger on wide screens. The close button needs a white close icon that screen readers announce as "Close". The prompt button needs a bold "Use this prompt" label. Without these the dialogs are empty shells.

Today this file holds small composables such as styleOption, which draws a row with a label and a check icon when selected. The dialog code in IdeaDialogs already has actionDialog, taking a modifier, title, subtitle, button text and button action, plus closeButton and a pulsing actionButton. Those need card content, an icon and a label to render, and there is nothing here for them to call.

I'll add three small composables next to styleOption. The close icon uses Icons.Filled.Close, tinted white, with the content description "Close", so I need that import. The prompt label is bold text reading "Use this prompt". The action card content is a full-width column with 24.dp padding, centered horizontally and spaced 16.dp apart. It holds a white bold title, a subtitle in white at 0.9 alpha, and then IdeaDialogs.actionButton with the button text and click handler. For the button I'm reusing actionButton, passing the current composer the same way the other call sites do, instead of building a plain Button. That keeps the pulse animation and button styling in one place. The isWide flag picks headlineLarge over headlineSmall for the title. The parameter order is title, subtitle, buttonText, isWide, onClick, and the card-content lambda that actionDialog hands its card has to match it.

A test should check that a wide layout uses the larger headline and a narrow one the smaller. It should check that tapping the button calls onClick exactly once, and that the close icon can be found by its "Close" description. Long subtitles have no line limit, so how they wrap on narrow screens still needs a look.